Tapping a row in the home screen's latest episodes list does not reliably start playback the way the app's settings say it should. When ads before play are off, the episode should play at once. When they are on, a sheet should offer a subscription or a rewarded ad from the network set in the settings, and the episode should play once that ad is watched. An episode with no videos should say no stream is available. This has to work for every supported ad network, and a test should cover it.

Right now a latest-episodes row is only tested through a standalone adapter check in HomeRowsTest, which asserts that a tap opens EpisodeDetailsActivity. That check no longer matches what the home screen's row is meant to do, so I am dropping it. The list's RewardedAdManager now takes the server settings and the signed-in account from ComponentHolder. Its row can play a serie or anime episode directly, or open the dialog_subscribe sheet. On that sheet, view_watch_ads_to_play hands off to AdNetworkClickListener. If the network is AdMob, the manager loads the rewarded ad ahead of time. AdNetworkClickListener's episode-download form is now built around AdPlaybackHandler, and it reads the network key from appSettings.

For the test in AdsTest, I loop over "none" and every network name the listener compares against: Applovin, Vungle, Ironsource, UnityAds, Admob, Facebook, Appodeal and Wortise. For each one I set ad_network, and I set ads_before_play to 0 for "none" and 1 otherwise. Then I land on SplashActivity, wait for latestEpisodesRecycler to fill, and tap row 2. For any network other than "none", I click the watch-ads button on the latest dialog. After that I wait for a started activity and check that it is EasyPlexMainPlayer with link extra http://127.0.0.1/videos/502.mp4. The network name goes into each assertion message, so a failure points straight at the branch that broke.

The edge case is a row whose episode has no videos. After the loop I land again and tap row 0. I expect an alert whose message is the no_stream_available string, and I assert that no activity was started. This depends on the fake server's fixture putting a video-less episode first and the 502 video at index 2, so I should check that ordering. Each network's fake rewarded ad also has to grant its reward synchronously enough for waitFor to see the player start.